In the say-hello list, tapping an image greeting that is not the first row opens the preview at the wrong spot or fails, because the preview list holds only that one image. Separately, playing voice greetings one after another leaks MediaPlayer instances. Both need fixing.

In the image branch of the click handler I build a fresh selectList and add a single LocalMedia for hello.url. I then call PictureHelper.previewMedia with the adapter position as the index. That index refers to the row in the greeting list, not to this one-item list. So any row past the first points beyond the list's only entry. The list always holds exactly one item, so the index has to be 0. Building a list of all image greetings with a mapped index would also work, but nothing here asks for browsing between greetings, so 0 is the smallest correct fix.

In the audio path, resetAudio(v, url) runs and then mediaPlayer is reassigned to a new MediaPlayer. I can't be sure from these lines that resetAudio releases the old instance; it probably only stops playback or resets the UI. If so, each tap drops a player without release and leaks native resources. Releasing a non-null mediaPlayer just before creating the new one covers this. resetAudio itself still needs a look to rule out a double release. Worth testing: previewing an image in a later row, and repeated audio taps.